The title layout's view setup still casts each `findViewById` result to `ImageView` or `TextView`. The casts are redundant, they clutter the code, and lint flags them. The header should bind its back button, title and close button without the noise, and behave exactly as it does today.

In `initView`, the layout inflates the common header from a resource name it resolves at runtime. It then looks up `iv_back`, `tv_title` and `iv_dialog_close` through `ResUtils.getViewId` and casts each result explicitly. Since the generic `findViewById`, the return type is inferred from the field being assigned, so those casts do nothing. Dropping them leaves the same types at compile time and the same runtime check on assignment. A wrong view type would still fail with a ClassCastException at the same point. I need to confirm the project's compile SDK provides the generic signature, because otherwise the assignments won't compile.

I'm not changing field declarations, the resource lookups, or the listener wiring that follows. The comment about attaching listeners before `setActionCallback` stays valid. No new test is really needed. At most, a view test that inflates the layout should show the three fields are non-null and the click listeners still fire the callback.